The click dispatchers reach the player's settings menu through cryptic names such as `d_2`, `d_2.a`, `A`, `h`, `j` and `l`. Nobody can tell which control, adapter or window a case touches. The dispatch paths should read clearly so the settings-menu clicks can be understood and maintained.

In this dispatcher, case 9 casts the target to `d_2` and calls the static `d_2.a` on it. The other click handlers in the app do the same kind of thing. One forwards to `d_2.a`. One drives the settings rows through `A`, `h`, `j` and `l`. One resets audio tracks through `v0`, `g.b` and `l`. Those names say nothing about what they are. The library keeps these parts private, so I am adding a single abstract `SettingsControlView` in the same package that names them: `handleClick`, `settingsWindow`, `settingsAnchor`, the speed and audio adapters, and nested `SettingViewHolder` and `AudioTrackList` types.

I am choosing one shared type over per-handler local aliases so all the merged handlers agree on a single vocabulary. Here the change is small. I swap the import and route case 9 through the companion `SettingsControlView.handleClick(target as SettingsControlView)`, which calls the instance's `handleClick()`. The case numbering and the cast-then-call shape should stay as they are. Whatever registers kind 9 with this dispatcher probably still passes a `d_2`. Those call sites and the other handlers need a look, so that the cast succeeds rather than throwing a ClassCastException. A test should check that kind 9 invokes `handleClick` exactly once on the target.